This file imports ApiCallback, ResultCallback and RxSchedulers from app.core.platform.shared.common.dialogs, while its other dialog helpers come from t.tc.mtm.slky.cegcp.dialogs. Those three should resolve from the same t.tc.mtm.slky.cegcp.dialogs package, so the file uses one consistent set of types and builds against it.

Right now the file mixes two packages. ReactiveTask, ServiceLocator and StringUtils come from t.tc.mtm.slky.cegcp.dialogs. ApiCallback, ResultCallback and RxSchedulers come from app.core.platform.shared.common.dialogs. Several other files have the same split, with stray prefixes such as app.core.common.shared.support.dialogs or lib.common.core.support.helpers.dialogs, and they are being pointed at t.tc.mtm.slky.cegcp.dialogs as well. So the consolidated package is the intended home. I could add aliases or keep both packages alive. Rewriting the three imports is simpler and matches the rest of the effort.

The risk is a signature mismatch. If the t.tc.mtm.slky.cegcp.dialogs versions of these three types differ in generics or method names from the app.core.platform ones, the call sites in this file will break. I still need to check that. The other imports, including AndroidSchedulers and the com.torlevex models, stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that callbacks passed through ApiCallback and ResultCallback still fire on the schedulers RxSchedulers provides.